Every time the bookmarks list reloads in the Bookmarks screen, one more touch listener gets attached to the same list view. Swipes and taps then get handled several times over. After any number of reloads, each touch on the list should be handled exactly once.

Right now the load routine builds a new BookmarkAdapter and then creates a local BookmarkTouchListener and adds it to bookmarkList with addOnItemTouchListener. The existing comment says as much: each call adds one more listener to the list view, which is found again by id. That list view is probably the same RecyclerView each time, so earlier listeners stay attached. A reload, for example one triggered by reloadOnResume, leaves them stacked up and each gesture is processed by all of them.

I'll keep the listener in a field, touchHandler, and before attaching a new one remove the previous one with removeOnItemTouchListener when it isn't null. On the first load the null check skips the removal. Making a fresh listener on each load keeps the existing construction from the activity. The comment about static click listeners on BookmarkAdapter is a separate matter that I am leaving alone. A test should reload several times and check that one touch is processed only once.